The phone verification presenter is hard to read and maintain. It works with JSON values through types and one-letter methods whose meaning is unclear (the `onSuccess` payload, `a(...)` lookups, `g()` reads). It also posts to an event bus under a name that no longer matches the one the rest of the app uses. Other screens are moving to plain Gson types and the shared event bus, and this presenter should follow.

Separately, the presenter should be able to hold the Intent its screen was opened with.

The decision of when to go to password entry and when to go to SMS verification must not change.

Today `onSuccess` receives an object of an unclear type `o`. It reads "exist" and "use_zw_password" via `data.a(...)` into values of type `l` and reads them as booleans with `g()`. If either field is missing, the method returns with no navigation and no message. If "exist" is true, it posts a `SelectableText` carrying the phone and the zw flag to `AppEventBus`. Otherwise it calls `view.loadUrl(phone)`.

The `CommonResultCallback` used elsewhere, for example in the Mine presenter, already hands back a Gson `JsonObject`. So the clearest fix is to type the callback parameter as `JsonObject`, the fields as `JsonElement`, and use `get` and `getAsBoolean`. The other option is to keep the unclear types and just add comments, but this presenter would then stay out of step with its neighbours. The event goes to `EventBus.getInstance()`, the bus other presenters now post to. I keep the null guard and the true/false branching exactly as they are, so navigation behaviour is unchanged.

I also add an `Intent` field with a setter. The constructor still takes only the view, so the intent is optional. Any code that reads it has to handle the case where it was never set. I need to check which activity creates this presenter and have it pass its intent, and confirm no caller still refers to `AppEventBus`.

Tests should pin down three cases. A response with "exist" true posts `SelectableText` with the phone and the "use_zw_password" value. A response with "exist" false calls `loadUrl` with the phone. A response missing either field does neither.